After the TabbedActivity is rotated or otherwise recreated, selecting the tab that is already showing, here the fourth one (the sign-in page), does not act on the page the user sees. It appears to reach a fresh page whose views are not attached, so the reselect behaviour does nothing or fails. Reselecting should always act on the restored page that is on screen.

Reselecting a tab in TabbedActivity scrolls its page back, and an existing test checks this on the first tab with a RecyclerView. After recreation, though, the ViewPager restores its fragments from saved state. The reselect handler probably looks up the page through a reference built earlier or a new fragment from the adapter, not the restored one, so it ends up working on an instance with no views. The fix should have the reselect find the page through the fragment manager or the pager's current item, not through a cached reference, so it always gets the page that is attached.

The test I want builds the activity with an ActivityController and selects tab 3. It then calls recreate() and idles the looper, selects tab 3 again, idles, and checks that tab 3 is still selected and nothing has thrown. The sign-in page matters because it is the page that tab 3 shows.